Calling bindData on the doneness selector with an empty list crashes. getChildAt returns null, and the code then calls getId on it. An empty doneness list can happen, and the selector should accept it quietly with nothing checked instead of taking the screen down.

Right now bindData sets the default index to size() / 2. It keeps the current selection if the new list has an item with the same id, stores the data, calls updateUI, and then always calls vRadios.check(vRadios.getChildAt(defaultSelectedIndex).getId()). For an empty list the index is 0, and updateUI probably produces no radio buttons. So getChildAt(0) returns null and getId throws. The doc comment already warns about this null.

The smallest fix is to skip the check call when the list is empty, using BBUtils.isEmpty, which this codebase already uses for such checks. The data assignment and updateUI still run, so the old buttons get cleared. I won't default to a checked id of -1. An empty list simply has nothing to check. I'll update the comment to match. A test should bind an empty list and confirm there is no exception and no checked button. It should also confirm that a non-empty list still checks the middle item or keeps the matching id.